The sticker repository's GraphQL calls return Observable2 and schedule on IoScheduler, two local names whose meaning is unclear to anyone reading the code. The sticker repository interface, the sticker manager and its interface use the same names, so callers can't tell which reactive library they are working with. This makes the code harder to read and to combine with standard RxJava 2 operators. I want these query and mutation methods to return plain RxJava 2 observables and use RxJava 2's standard IO scheduler. The REST methods should keep using RxJava 1. Error reporting, filtering and threading should behave exactly as they do now.

Right now every GraphQL-backed method in StickerRepository returns Observable2, and the calls that pick threads use IoScheduler.get(). In the error-checking methods (checkUserHasCustomSticker, removeCustomStickers, sortCustomStickers, sortStickers, uploadCustomSticker) the flatMap builds results with Observable2.error and Observable2.just. downloadCustomSticker does the same but wraps the error with GraphqlException.parse. The REST paths in the same class use rx.Observable, with rx's AndroidSchedulers and Schedulers, so the file mixes two reactive families. One of them sits behind names that say nothing about what it is.

The need is for clarity and consistency. The interface Javadoc already says sticker calls come in two kinds: rx Observable for REST pages and a second type for queries and mutations. That second type should be the real RxJava 2 type, io.reactivex.Observable. The scheduler should be io.reactivex.schedulers.Schedulers.io(). Since the flatMap lambdas already chain on whatever getObservable returns, that wrapper probably already produces an RxJava 2 observable. I still need to check this, because if it doesn't, the new return types won't compile.

Because rx.Observable is imported and still used by the REST methods, I can't also import io.reactivex.Observable under the same simple name. I could alias through a local wrapper, which is what the current names amount to, but that is the very thing I'm removing. I could instead move the REST methods to RxJava 2 as well, but that widens the change well past this goal. So I'll write io.reactivex.Observable and io.reactivex.schedulers.Schedulers fully qualified everywhere, and drop the two now-unused imports. It's verbose, but a reader can see exactly which library each method uses. The comment on downloadStickers that mentions the scheduler by name needs updating to match, though it should still say that subscription and delivery both happen on the IO scheduler.

Behavior must not shift. Only the first GraphQL error's message is surfaced, and the partial data is discarded. downloadCustomSticker keeps GraphqlException.parse, so subscribers matching on exception type see no change. The filter-based methods still complete silently when data is missing. removeStickers still doesn't inspect errors. downloadStickers still both subscribes and observes on IO, and fetchUserStickers still only subscribes on IO. None of those quirks are mine to fix here.

The change can't stay in this one file. IStickerRepository's signatures and its Javadoc must switch to the same return type, or the overrides won't match. StickerManager consumes these observables and currently uses its own wrapper names for the IO and main-thread schedulers. There it should use Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), and import Single and Disposable from io.reactivex directly. IStickerManager follows the same way. Other callers across the project that reference Observable2 or these schedulers still need a look.

For tests, I want to pin down a few things. Each repository method should return an io.reactivex.Observable. A response with several errors should produce an error carrying only the first message. downloadCustomSticker should emit the exception produced by GraphqlException.parse. Null data should complete without emitting. For threading, a test with RxJava 2 scheduler hooks should confirm that downloadStickers and fetchUserStickers subscribe on the IO scheduler, and that the manager delivers on the main thread.